The test helpers are scattered and duplicated. BoardTest keeps its own lookup of the human's card square by card, while the app driver already walks the same squares to tap one. One shared way to find a card's square is wanted, so tests stop repeating that lookup.

BoardTest has a private static square(EuchreGridView, int) that streams b.m_cardShortcuts and returns the first square whose floaterTypeID matches the card. It uses that to assert the tapped card's square is beingAnimated. AppDriver.tapCard loops over the same m_cardShortcuts with the same match, and taps the middle of every square that matches, not just the first. I'm moving the lookup onto AppDriver as cardSquare(card), since the driver already owns board() and the tapping. tapCard then uses cardSquare. This also pulls the GridSquareBase import out of the test and adds Arrays to the driver.

One edge case: findFirst().get() throws if no square holds the card. That is fine in a test, because a missing square should fail loudly. It does make tapCard stricter than its old silent loop. BoardTest's assertion should still pass unchanged, since legalCards gives a card the human holds.